The application class refers to Google Analytics through short, unclear names (classes f, j, o and methods like a, b, c). Nobody can tell which call creates the tracker, what the boolean switch enables, or which field each event value lands in. The wanted code uses the library's documented public API, so it reads clearly and is easy to maintain, while tracker creation and event reporting behave exactly as today.

Today getTracker is synchronized and lazily builds one tracker from R.xml.app_tracker, then calls c(true) on it, probably to turn on automatic activity tracking. The event method checks that the tracker is non-null and sets success. It then chains a builder, j, with a(categoryIn), b(actionIn), c(labelIn), a(valueIn) and a final a(), and passes the result to tracker.a. The overloaded a calls are the trap. The first takes the category string and the second takes the value, so I have to map them by position and argument type, not by name. That gives GoogleAnalytics.getInstance(this).newTracker, enableAutoActivityTracking(true), and tracker.send with a HitBuilders.EventBuilder using setCategory, setAction, setLabel, setValue and build.

I rename in place rather than wrapping the cryptic calls in a helper, because a wrapper would only hide the unclear names. I keep the synchronized lazy check and the null guard as they are. Because getTracker now returns Tracker instead of o, any caller that stores its result probably needs updating. The activity code gets the same treatment for games and Firebase types. Tests should check that repeated getTracker calls return one instance, that each event argument lands in the right field, and that the method returns false when the tracker is null.